The validation report overstates and misstates results. A document is called "valid qualified" whenever it is valid, even when the signature is not QES. Every invalid signature is reported as "modified after signing" with a failed document integrity check, even when the signed bytes are intact and the failure has another cause, such as a revoked signer. A timestamp counts as verified as soon as one is present, even if it failed validation. Any qualification label other than Unknown or N/A shows as passed. The report should tell these cases apart so that users are not misled about tampering or qualification.

Right now the JSON writer draws several conclusions from too little evidence. In `checks`, the "Document integrity" entry comes straight from the simple report's overall indication for the signature. So any failed indication becomes "failed" and "Modified after signing", whatever caused it. `secondaryText` does the same thing at the document level: an "invalid" status always yields "The document has been modified after signing.", and a "valid" status always yields "The document has a valid qualified signature." `timestampCheck` returns "Verified" as soon as `getSignatureTimestamps` returns a non-empty list. It never looks at each timestamp's own indication. `qualifiedStatusCheck` treats every readable label other than "Unknown" and "N/A" as passed, so labels for advanced or indeterminate qualifications also show as passed.

The root cause is the same throughout: the code reads an aggregate signal where it needs a specific one. For integrity, the specific signal is whether the signature value still verifies over the signed data. The diagnostic data has this, and `getSignatureById(signatureId).isSignatureValid()` is where I'd read it. I'll add a small `signedDataIntact` helper for that. In `checks`, when the indication maps to "failed" but the signed data is intact, I'll treat integrity as `Indication.PASSED`, so the value becomes "Verified". In `secondaryText`, an invalid status reports modification only when some signature's signed data is not intact. Otherwise it says "The document has an invalid signature." That means `secondaryText` needs the `DiagnosticData` passed in, and the caller that builds the root object has to supply it.

For qualification, I'll add a `qualified` helper that accepts only `QESIG` and `QESEAL`. I prefer this to matching more readable labels, because string matching on display text is what caused the current looseness. `qualifiedStatusCheck` then passes only those two. "Unknown", "N/A" and labels starting with "Indeterminate" give "not_checked", and every other label fails. The valid branch of `secondaryText` loops over all signatures and drops the word "qualified" if any one of them is not qualified.

For timestamps, I'll walk the list and return at the first timestamp whose indication doesn't map to "passed". The result reuses that state, with "Failed" for "failed" and "Couldn't check" otherwise. An empty or null list still gives "Not present", and offline mode still returns early with "Internet unavailable". One edge case: `getSignatureById` could probably return null for an unknown id. The ids come from the same reports, though, so I'll accept that for now, but it's worth a look. Another: overriding only when the integrity state is "failed" leaves indeterminate integrity untouched, and I think that is correct.

Other parts of the project move with this. The CLI's trusted-list loading moves from accept-all to a strategy that rejects badly signed lists while still accepting expired ones. That affects which chains count as trusted online, and the online tests depend on it. The PAdES-T test's expected secondary text changes to "The document has a valid signature.", because that signature is not QES.

Tests should pin down each distinction. A changed XAdES document stays invalid, reports modification, and has a failed integrity check. A signer revoked before the content timestamp is invalid, shows "The document has an invalid signature.", has integrity "Verified", and has a failed qualified status. A timestamp from an unlisted authority must not show "Verified". Lists signed with an unannounced key must leave the chain untrusted and the status indeterminate.